The checkout tests can only call the shop replacement with a session token. Some behaviour depends on which device is calling, identified by the app's Mid header and with no token at all. Tests need a way to make such device-only calls over HTTP and read the JSON reply, so that behaviour can be checked.

The test helper class Carts builds every request through ShopCalls.call, which takes a method, a path, a token and a body. It returns the parsed reply, as in order(), which reads the data object from GET /api/rest/orders/{id}. Nothing in it sends a request with only the Mid header the app uses to identify a device. So the new checkout rules tests cannot exercise tokenless, per-device endpoints. I could add a device parameter to ShopCalls.call, but that would touch every existing caller, and I don't know whether ShopCalls adds its own headers, which I still need to check.

I'll add a small standalone helper instead. It builds a java.net.http request against Shop.server().baseUrl() plus the path, sets Mid, sends the body as a string or as noBody when it is null, and parses the body with JsonParser. It throws Exception instead of wrapping it, which is fine for tests. A test should confirm that two different device ids get separate state and that one device's repeated calls return consistent results.